The view IDs in our layouts are generic and carry no screen prefix. The login screen's email and password fields, for example, have plain names that could belong to any screen. This makes IDs easy to confuse across layouts and the generated binding fields hard to trace back to their screen. We want every ID on the login screen to follow the same screen-prefixed naming convention as the rest of the app. The login screen must keep working exactly as it does now: field validation, the email-confirmation prefill, the keyboard "done" action and the field icons.

Right now the login activity reaches its two inputs through `binding.edtEmail` and `binding.edtPassword`. Those fields come from the view binding generated for the login layout, so their names follow the layout's ID attributes directly. The inputs are used in several places. The activity result handler fills both fields when `PARAM_NEED_VALIDATE_EMAIL` is set. The password field's editor action triggers `attemptLogin()`. `clearEmailFocus()` clears focus from the email field. `validateFields()` runs its chain of checks on both fields. `setIconDrawables()` sets tinted compound drawables on them. The login task reads their text.

The need is a naming one, not a behavioural one. The IDs in the login layout are being renamed to carry a `login_` prefix, so the generated properties become `loginEdtEmail` and `loginEdtPassword`. The same convention is being applied elsewhere. The home screen's included bindings move to names like `homeContentBinding`, `viewLoadBinding` and `viewErrorStateBinding`, and inner views such as the toolbar and the notification count get `homeContent`-prefixed IDs. Once the XML changes, every Kotlin reference to the old property names stops compiling. So this file has to follow.

I could keep the old IDs and alias them in Kotlin with local properties or extension getters. That would hide the inconsistency rather than fix it, and the binding field name would no longer match what a reader finds in the layout. It is cleaner to rename the IDs at the source and update every call site to the generated names. The work is mechanical, and the compiler catches anything I miss in Kotlin.

The logic must stay exactly as it is. The combined blank check for both fields still has to come before the email-only check, so two empty fields give one message. The email format check via `Patterns.EMAIL_ADDRESS` still runs only after the email is known to be non-blank. The password rule still counts raw characters with `length < 3`, spaces included. Both email and password still have to be restored from the result extras. The email field keeps `setCompoundDrawablesWithIntrinsicBounds` and the password field keeps the relative variant; I'll leave that asymmetry as it is. The editor listener keeps its existing return value and its ENTER/IME_ACTION_DONE condition.

Kotlin compilation will not catch everything. Inside the login layout, attributes such as `nextFocusDown`, `imeOptions` chaining or `labelFor` may refer to the old `@id/` names and need updating. Styles and other layouts that include this one probably need a look too. Instrumentation tests that locate the inputs by `R.id` would fail at build time, which is fine, but tests that match by resource-name strings would only fail at run time. I also want to check any autofill hints or accessibility references that were tied to the old IDs.

For testing, I want instrumentation tests on the login screen that type into both fields by their new IDs. They should confirm each validation toast in order: both empty, email empty, invalid email, password empty, and a two-character password rejected while "a b" passes. I also want a test that returns a result with `PARAM_NEED_VALIDATE_EMAIL`, `PARAM_EMAIL` and `PARAM_PASSWORD` and asserts that both fields are prefilled. A quick check that pressing done in the password field starts the login flow would cover the editor action wiring.